The activity flag that stops the cart widget impression from being sent more than once has a name that reads backwards. It is true after the impression has been sent, not while something is pending. It should be renamed so that it means what it says, with no change in behaviour.

Today `run` does nothing unless the item has a steal deal. It places the item, and when `activity.cartLoadPending` is false it dispatches one "widget_impression" event and then sets the flag to true, so later runs skip the impression. `ShopBagItemRefresher` sets it back to false and clears `trackedItemIds`. So a true value means "already loaded and reported", the opposite of "pending". Anyone reading the guard `!activity.cartLoadPending` would guess wrong about when it fires.

I could keep a "pending" meaning and invert every read and write. That touches the logic in several places and could easily flip a branch by mistake. A plain rename to `isCartLoaded` keeps every condition and assignment exactly as it is, and only the identifier changes. The field declaration in the activity, the refresher, and probably any other readers or its initial value have to be renamed together, and I still need to check all of them. The Javadoc in this class mentions the flag, so it needs updating too. A test should confirm that the impression is sent once, suppressed on a second run, and sent again after the refresher resets the flag.